The page-change listener in the book store fragment uses parameter names like `i`, `v` and `i1`. That makes the tab-selection logic hard to read and review. The listener should use descriptive parameter names that match ViewPager's callbacks, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to mSmartTabLayout has opaque parameter names. onPageSelected takes `i`. It bounds-checks it against pageIds.size(), assigns pageId from pageIds, logs a warning through Logger when the index is out of range, and then calls updateTabStyles. A reader has to infer that `i` is a position. onPageScrollStateChanged also takes an `i`, but that one is a scroll state, which makes it easy to confuse the two. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface documents.

This is a pure rename inside the method bodies. The condition stays `pageIds.size() > position`, the warning text stays the same, and pageId still keeps its previous value when the index is missing. The empty scroll callbacks remain empty. No callers or other files depend on parameter names, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and tab switching behaves as before.